The two LocationRepository update calls, updateAreaPosition and updateParkingInfo, take a LiveData typed as Result<Any?>. That does not line up with the request they build, which is typed to Any. Their LiveData type should match the request's result type, so the calls type-check cleanly and callers observe a consistent type.

Both functions build their request with HttpRequests using Any::class.java, so the builder is probably a RequestBuilder<Any>. Its result LiveData entry points, such as resultLiveData, enqueue and the new execute, postTo and enqueueLiveData aliases, all take MutableLiveData<Result<T>>, while setLoadingLiveData takes a MutableLiveData<Boolean>?. MutableLiveData is invariant. A MutableLiveData<Result<Any?>> is therefore not a MutableLiveData<Result<Any>>, and handing the parameter to the builder probably does not compile, or needs a cast. Widening the builder to a nullable class token is not really possible with Any::class.java. The simpler fix is to narrow the parameter to Result<Any>, which matches the request and the Result<Any> style used elsewhere, for example roomUpdate in the cut-film repository interface.

Narrowing the parameter means every caller, probably view models holding these LiveData fields, must declare MutableLiveData<Result<Any>> too, and I still need to find them. Observers that null-checked the success value can keep working. A compile of the module is the main check. A test could confirm that a successful update delivers a success Result to the LiveData.